The translator screen misbehaves in three ways. Pasting when the clipboard holds something that is not text, such as a link to an image, crashes the screen instead of leaving the input alone. When no translation key is configured, or the service returns no translation, the output still shows the previous translation as if it were the answer, instead of saying that the translation failed. The banner ad also leaks: every time the screen comes back, it creates a new ad and view without releasing the old ones, and nothing is cleaned up when the screen closes.

Today the paste handler checks only `clipboard.hasPrimaryClip()` before reading `getItemAt(0).getText().toString()`. A clip built from a URI has an item whose text is null, so `toString()` throws. The fix belongs in the same condition: require that the first item actually has text, and otherwise take the existing else branch. The first item stays the only one consulted. I prefer this to coercing the item to text, because pasting a content URI string into a translation box is not what anyone wants. A paste with no text should leave the input exactly as it was.

The translation task only ever assigns `output_text` inside the loop over "Translation" nodes, and only when `translate_api` is non-empty. Message 0 is posted either way, so with an empty key or an empty response the handler shows whatever the previous run left in the field. That stale text is the bug. I reset `output_text` to an empty string at the start of `doInBackground`, so a run that produces nothing really produces nothing. The result handler probably already shows the "There is some issue in translate text..." message when the output is empty. I still need to confirm that branch, but if it exists, no new failure path is needed. I also have to update the comments that describe the old carry-over behaviour.

For the ad, each resume inflates a fresh `fb_native_banner_ad_unit` and builds a new `NativeBannerAd`. The comment says `onAdLoaded` attaches `mAdView` to `fb_ad_layout`. So on later resumes, a newly inflated view would be the one ads bind to, and it may never be attached at all. I inflate only when `mAdView` is null, so later ads fill the same attached view, and `mAdChoicesContainer` is looked up from that view. Before replacing `fb_banner_ad_view`, I call `destroy()` on the old one so its listener and resources go away. I also add an `onDestroy` that calls `unregisterView()` and `destroy()` and then nulls the field. The comment relies on a late `onAdLoaded` returning early once the field is null, which I still need to confirm in the listener. The other activities that show the native banner (`FavouriteWordsActivity`, `DailyWordsActivity`) and the native ad in `DictionarySearchActivity` get the same treatment, and they also close their dictionary database helpers in `onDestroy`.

There are edge cases to keep in mind. `hasPrimaryClip()` must be true before I call `getPrimaryClip()`, and the short-circuit `&&` keeps that order. `getItemAt(0)` on an empty clip is not something I expect from the clipboard service. For the translation, once the key is non-empty, a response with several Translation nodes still keeps only the last one. An empty key run followed by a successful one must show the real translation, so the reset has to happen on every run, not only on failure.

Tests should pin down the user-visible parts. Setting a raw-URI clip and pressing paste must leave the input text unchanged. With the key cleared, translating must show the failure message. Restoring the key must produce a real translation, and clearing it again must bring back the failure message rather than the previous answer. The key must be restored in a finally block so other tests are not affected.